Right now, submitting the "continue authentication" action from the passcode page completes the login even if no passcode has been checked and accepted. That action should only finish authentication after the one-time passcode is verified. Otherwise the user should stay on the passcode page, with authentication still in progress.

In the request dispatch, a continue request is recognised by `isContinueAuthenticationRequest(req)` alone. It goes straight to `handleContinueAuthenticationRequest(transactionalStateSupportHelper, username)`, whatever state the transaction is in. The continue step should follow a successful OTP check, so I gate that branch on a helper, `otpVerified(transactionalStateSupportHelper)`. It reads the verification state held in the transactional state. I am adding the guard to the dispatch condition rather than inside the handler. That way an unverified continue is not treated as a continue at all. It falls through the remaining checks, such as cancel, and probably lands on whatever branch re-renders the current passcode page. I still need to confirm that fallback path, and confirm that `handleCheckOtpRequest` records success in the state the helper reads.

A test should put a user on the passcode page with default settings and send `continue.authentication=true` without a passcode. It should assert that the status stays IN_PROGRESS and that the page still shows the "We sent a passcode to…" message for the masked number.